In the project's deployable elements table, dragging the last element and dropping it on the trailing empty row at the end corrupts the saved order. The element should simply stay last. Separately, the search highlight sometimes lingers on rows that no longer show a matching element, which misleads users.

The drop handler has a fallback branch for dropping at the end. It calls setPreviousElementId on the dragged item with the id of the last entry in items. When the dragged item is that last entry, it becomes its own predecessor, and the saved chain breaks. I add a guard so the branch only runs when draggedIndex is not the last index. Dropping the last element on the end then changes nothing, which is the right result. A test should open a project with two sheets, drop the last one on the trailing dummy row, save, and check that the stored order and predecessor links are unchanged.

The row styling listener has a similar problem. It adds "search-query-found" when an item matches and removes it only in the non-null branch. A row reused for a null item keeps the stale class. Repeated adds can also stack duplicates, and a single remove clears only one of them. Clearing every copy with removeAll before evaluating the new item, null or not, fixes both cases.